There is currently no way to cancel or otherwise control the transfer of a message's original (full-size) picture, including a picture inside a combined message. Users need to stop such a transfer, and once cancelled the message should no longer count as transferring.

MsgManager already passes attachment downloads to the native layer through JniNative.jniDownLoadMsgAttach. It also keeps transferringMsgIds, which isTranserfing consults, but it has no call for operating on an original-image transfer that is already running. I am adding originImageTransOperate, which takes reqId, operType, msgId, an optional subMsgId for a picture inside a combined message, and chatRoomUri, and forwards them to a new JniNative.jniOriginImageTransOperate. The existing check helper rejects an empty reqId or msgId with an SdkException, following the other methods here.

When operType is 2 (cancel), I remove msgId from transferringMsgIds before the native call, so that isTranserfing reports false immediately and does not wait for a callback. Other operType values only pass through. The JNI binding has to exist on the native side. MessageHelper wraps this call and logs the SdkException.

Tests should check three things: an empty reqId or msgId throws; cancelling clears the transferring flag; any other operType leaves the flag unchanged.